The sleep screen's display code is hard to read because its local variable names don't match what they hold. The helper that renders minutes names its unit and number as if they were hours. The text that starts the sleep-quality message has an unclear name that says nothing about its role. Anyone maintaining this code has to re-check what each value really is, and that invites mistakes. The names should say what each value is. What users see must not change: the same text, the same spans and the same quality wording for every input.

In `setMinuteText`, the code reads `R.string.minute_txt` into a variable called `hourUnit`. It formats `totalMinute % 60` with `%02d` into `hourStr`, and builds a `SpannableString` from the two. Size, black colour and bold spans then cover characters 0 to 2, which is the two-digit number. The logic is right, but both names say "hour" for a minute value. Since there is a separate hour-rendering path nearby, that is an easy trap: someone could copy the wrong block or "fix" the modulus because the name suggests hours.

The sleep-quality block has the same problem in another form. It loads `R.string.your_yesterday_sleep` into `yueTxt`, then adds one of `good_txt`, `excellent_txt` or `commonly_txt` depending on `totalTime` and `deepTime`. The name `yueTxt` is unclear and describes nothing, so I'm renaming it to `qualityWord`, after the quality message it starts. The branch structure stays exactly as it is. Above 8 hours, `deepTime > 2 * 60` gives good, `deepTime > 60` gives excellent, and anything else gives commonly. From 7 to 8 hours the result is excellent. Below that it is commonly, through two separate branches that print the same thing. I'm not touching any of those conditions here. This is a naming cleanup and should not change behaviour.

I could pull the repeated `getContext().getResources().getString(...)` calls into a helper, or merge the two identical "commonly" branches. Both would change the structure of the code as well as its names, so they belong in a separate piece of work. Keeping this to renames means the only risk is a missed reference. The compiler catches that, because all three old names are locals and every use sits inside its own method.

A matching cleanup is happening in the step fragment. There, a repeated `getActivity()==null` check is dropped from the time-change callback and chart variables get clearer names. This file needs nothing beyond its own renames. I don't expect any other code to refer to these locals, since they are method-scoped.

A test should pin down that output is unchanged. For `setMinuteText` with 450 minutes, the text should be "30" followed by the minute unit, with the size, colour and bold spans over positions 0 to 2. For the quality text, 500 minutes total with 90 deep should give the prefix plus `excellent_txt`, and with 130 deep it should give the prefix plus `good_txt`. Totals from 7 to 8 hours should give excellent, and totals below 7 hours should give commonly. A total of zero or less should still show `R.string.none`.